Fishing trips that fall on the first or last day of a daily activity calendar are being skipped. Trips are compared against the calendar's exact start and end timestamps, so a trip ending on the first day before the stored start time, or starting on the last day after the stored end time, is ignored. Any trip that overlaps a calendar day should be taken into account, whatever time of day it starts or ends.

Inside the loop over fishingTrips, a trip is skipped if either of its dates is null, if getEndDateTime() is before calendar.getStartDate(), or if getStartDateTime() is after calendar.getEndDate(). The calendar bounds are probably dates stored at some time of day, often midnight. A trip ending earlier on the first day than that stored time counts as "before" the calendar. A trip starting on the last day after midnight counts as "after" it, so its metiers are never processed. The calendar is meant to cover whole days, so the comparison has to work at day granularity.

I widen the bounds. I truncate the start to the beginning of its day with DateUtils.truncate on Calendar.DAY_OF_MONTH, and push the end to DateUtils.lastSecondOfTheDay. I don't truncate the trip dates instead, because that would change what the trip itself means. I need to confirm that lastSecondOfTheDay exists on the DateUtils this file imports. Plain Apache DateUtils may lack it, so this is probably a project helper. I also need to confirm that java.util.Calendar is imported without clashing with the local calendar variable. A test should pin these cases: a trip ending at 08:00 on the start day, a trip starting at 23:00 on the end day, and a trip wholly outside the range, which should still be skipped.